Java code that drives HomeRecentWorksViewModel cannot reach its settings and loading state the way it expects. It needs the loading state both as a plain field and through a getter, typed as a mutable state flow, and settings as a field. The Java load steps depend on this.

Right now HomeRecentWorksViewModel exposes settings and loadingState only as Kotlin properties. Java therefore sees only generated getters, and loadingState is typed as the opaque ef9 even though StateFlowFactory.a builds it. The Java callers read loadingState both directly as a field and through getLoadingState(), and they write to it as a mutable flow. So the declared type and the way it is exposed both have to change. I'll put @JvmField on settings and on loadingState and retype loadingState as MutableStateFlow.

@JvmField suppresses the generated getter, so the Java getter call would break. I'll add an explicit getLoadingState() that returns the same field. That keeps the signature, and there is no clash because the field no longer has an accessor. HomeWorksViewModel gets the same treatment with state and getState(), and the neighbouring view models are changing in the same way.

The init assignment from StateFlowFactory.a(AsyncState(15, null)) still needs a look: it has to type-check as MutableStateFlow. genreState and amountState stay as they are. A test should check two things: the field and the getter return the same instance, and writes made through the field are seen by readers of the getter.